The feed adapter picks which card to show from bare integers such as 0, 5, 11 and 14. These numbers are scattered through view creation, binding, the banner and empty placeholders, and the empty-view check, and nothing says which card each one means. Anyone adding or changing a card type has to trace the numbers by hand, and a typo still compiles. The push receiver has the same problem when it checks which push path is active. Each of these values should have a readable name while the running behaviour stays exactly as it is.

Today the adapter relies on integer view types everywhere. onCreateViewHolder switches on 0 through 13 (there is no case 8) and falls back to an empty view. getItemViewType returns 14 for a missing list, an out-of-range position or a null slot. onBindViewHolder repeats the same numbers, with 6/7 sharing ViewHolderPhotos and 10/12 sharing ViewHolderPopularSession. The banner row is a FeedAdapterItem built with 0, the empty placeholder is built with 14, the check-in update calls changeItem with 5, and isEmptyViewShown compares against 0 and 14. The comments try to explain what each number means, which shows how hard the bare values are to read.

The fix is to give each of these values a named constant on FeedAdapterItem, since that class already carries the view type through getViewType, and to use those names throughout the adapter. The names are BANNER, COMMENT, ADMIN, JOIN_THE_FUN, CHECK_IN, LATEST_CHECK_IN, PHOTOS_ADDED, PHOTOS_POPULAR, UPCOMING_SESSION, MOST_POPULAR_SESSION, MY_SCHEDULE, LIMITED_SPACE_SESSION, SPONSOR and EMPTY. The GCM receiver gets the same treatment. Its check of Push.getPushImplementation() against 1 becomes a comparison with a named Push.GCM.

I am choosing static final int constants over an enum. The values are used as switch case labels, so they must be compile-time constants. getItemViewType must also return an int to RecyclerView. An enum would force a conversion at every boundary and would change what getViewType returns, which touches every producer of feed items. Plain int constants keep the signatures the same and are a pure renaming. A switch also rejects duplicate constant labels at compile time, so two names that accidentally share a value get caught early.

The key edge case is that every constant must equal the number it replaces. Nothing in the adapter changes behaviour only if BANNER is 0, EMPTY is 14, SPONSOR is 13, and so on. Code elsewhere probably builds FeedAdapterItems with literal numbers, or branches on the type inside holders. ViewHolderPhotos.configure and the session holders receive getItemViewType(position) and likely tell 6 from 7 or 10 from 12 internally. Those places still need a look. They keep working if the values match, but they should move to the names too. The MY_SCHEDULE pairing matters as well. onCreateViewHolder and onBindViewHolder must keep testing the same FeedUtil.getMyScheduleSessionIds() condition, and the renaming must not disturb that. Some comments still say "type 11" and "type 14". They stay accurate as long as the values are unchanged, but they could name the constants instead.

Besides FeedAdapterItem and Push gaining the constants, I should search the project for other callers that pass literal view types or literal push implementation numbers. Converting them keeps the meaning in one place. The constants must be public, or at least visible to the adapter and its callers.

A test should pin the numeric values so nobody renumbers them by accident: BANNER is 0, LATEST_CHECK_IN is 5, EMPTY is 14, and the rest likewise. Behaviour tests should check three things. getItemViewType returns EMPTY for a null slot and for a position past the end. onCreateViewHolder gives the expected holder class for each named type and the empty view for unknown ones. isEmptyViewShown is true only for the banner-plus-empty or empty-alone layouts. For the receiver, a test should confirm it returns early unless the GCM implementation is active.